Request cancellation in the conference chat screen uses bare numbers as Volley queue tags: 20000 and 20011 when the detail-loading progress dialog is cancelled, and 10009 after a call-with-allphone response. Nothing ties these numbers to the requests they are meant to cancel, so a drifted or mistyped tag fails silently and leaves requests running. Cancellation should refer to the shared, named request tags instead.

Right now ConferenceChatActivity calls EasiioApp.getQueue().cancelAll with Integer.valueOf(20000) and Integer.valueOf(20011) when the loading dialog is dismissed before mHasGetDetailResponse is set. After a make-call response it does the same with 10009, guarded by mHasResponse. Those numbers only work if they exactly match the tags the API classes set on their requests, and nothing in this file says which request each one stands for. I will switch them to APIConstants.REQUES_TAG.CONFERENCE_GET_PROVISION_TAG, GET_CONFERENCE_DETAIL_TAG and MAKE_CALL_WITH_ALLPHONE_TAG, and add the APIConstants import. The same sweep goes through RingOutAgent, the login, settings, suggestions and invite screens, so every caller names the same constants.

The point of using the named constants is that the senders and the cancellers then share one definition. Defining local constants here would just copy the numbers again. I still need to check two things: that these constants hold the old values, or at least the values the conference and call APIs actually tag with, and that they are the same boxed type. Volley's cancelAll compares tags by reference (==), so a constant matches only if it is the very same object the request was tagged with, and an equal Integer, String or Long boxed separately would never match. The guards and the try/catch stay as they are. A test should start a tagged detail request, cancel the dialog, and confirm the request is cancelled.